The JMS server is not consistent under concurrent use. Asking for a queue that already exists gives back a new consumer that the server does not keep, so listeners attached to it are never served. Id numbers can repeat when several threads ask for one, and two threads asking for the same client id can end up with different clients. The server should hand out one consumer per queue name, unique ids and one client per id, whatever the threading.

Right now `addQueue` always builds a fresh `ServerQueueConsumer`, even though it only stores it when the name is missing. So a repeat call returns an object that is not in `queues`, which goes against the Javadoc promise to leave the map unchanged and hand back the existing entry. I will look up the name first and build and store a consumer only when nothing is there, so every caller gets the stored instance. That also stops throwaway consumers from being built, which matters if the constructor does real work. The locking is split too: `addQueue` locks on `this`, but `removeListener` locks on the `queues` map itself, so the iteration there can run during a `put`. I will make `removeListener` lock on `this` so both use one monitor. `nextId` does an unguarded `idCounter++`, and `getClient` claims to create a client once and then keep it, but nothing stops two threads from both creating one. Both become synchronized methods on the server.

I will also initialize `queues` and `topics` where they are declared, so they are never null. The constructor still needs a look, because if it assigns new maps later, the initializers are redundant and should be reconciled. The topic paths need checking for the same lock mismatch. Tests should check that two `addQueue` calls with the same name return the same instance, that concurrent `nextId` calls give distinct values, and that concurrent `getClient` calls for one id return one client.